The SDK's classes build their loggers with a class named Logger2, so there is a numbered second logger name instead of one plain logging entry point. We want every class, starting with the Google login handler, to use a single logger named Logger.

GoogleLoginHandler imports com.ralnotra.sdk.common.logger.Logger2 and builds its companion logger as Logger2(GoogleLoginHandler::class). The same pattern appears across the SDK: login classes, billing, ads, tracking, sharing and the app updater. The numbered name suggests there once was a separate logger, and it spreads that awkward name through every call site. I want the class called Logger, in the same package and still taking a KClass. Then each file only needs its import and constructor call changed, and its existing logger calls stay as they are.

The rename of the logger class itself happens elsewhere, and I still need to check that no other type named Logger is already imported in these files. GuestLogin's field is named logger2. I only change its constructor call there and leave the field name alone, to keep this change purely mechanical. The lazy client lookup in GoogleLoginHandler's companion does not change. No behaviour changes, so a successful compile of the whole project, plus a search that finds no remaining Logger2 references, is the check that matters.